When a fragment has no arguments, the error saying that the fragment has null arguments is built through a project string-builder helper. We want this provider to depend only on the standard library, so the helper can be dropped. The exception and its message must stay exactly the same.

Right now ArgumentsProvider.invoke reads this.fragment.getArguments(). If the result is null, it throws an IllegalStateException whose message is "Fragment ", then the fragment, then " has null arguments". The message is built with StringBuilders.builder from the strings package. That helper is the file's only reason to import it. A plain java.lang.StringBuilder built from the same leading text and followed by the same appends gives the same string. So I can swap the call and delete the import, and neither behaviour nor message changes. I'm keeping the chained appends on purpose, because the output matches the current chain one for one.

Whether StringBuilders can be removed entirely is a separate question, and I need to check its remaining callers first. A test should give ArgumentsProvider a fragment with null arguments and check that the exception's message equals the full expected string. It should also check that a fragment with arguments gets its Bundle back unchanged.